When a TNT item is added to a project, its icon in the project's item list shows up blank or wrong, because the face it points at is probably not a texture the app ships. TNT should show its side texture like other items show theirs.

Today every path that builds the TNT ProjectItem sets its face to "tnt.png". In this fragment there are two such spots: the case 3 branch, and the fallback branch that the comment says is reached because TNT hides spItem. ItemsFragment has the same pair. The editor list probably resolves the face through facePath and AssetImage, so a wrong name leaves the icon empty. I want "tnt_side.png" in all four spots. I could add or rename an asset, or special-case TNT where the face is resolved. Fixing the string where the item is created keeps the stored face correct for anything that reads it later.

The other fields stay as they are: type 1, fileName "TNT", and the tnt entitys. Any projects already saved with "tnt.png" still need a look. A test should build TNT through both branches in both fragments. It should assert the face is "tnt_side.png" and that the asset actually loads.